The model class for guests who signed up through the shared link and wait for confirmation has the name ElriNia. The name says nothing about what it holds, which makes the adapter, the events and the response types hard to read. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today the pending-guests list works with ElriNia throughout. PendingGuestsAdapter keeps a MutableList of it, replaceGuests takes a list of it, and the view holder's bind reads fullName and email from it. The ShowPendingList event carries it, and PendingGuestsResponse deserializes its guests list into it. It is unclear what that name means. The data class holds an id, a name, a last name and more for a pending guest, so I am renaming it to PendingGuest in the shared commons model package. A typealias would be smaller, but it would keep the opaque name alive. A full rename is a plain substitution, and the compiler will catch any spot I miss.

The rename alone does not change behaviour. The class is @Keep and Gson fills it by field names, and those fields stay as they are, so the JSON mapping does not change. Every import and type reference has to move with it: the adapter, the event, the response, and probably the view model or repository code that builds these lists. I still need to check those. I don't need a new test. The existing adapter and response-parsing tests should compile and pass once their references point to PendingGuest.